The binding classes' inflate overloads that take a DataBindingComponent each wrap their return value in a redundant cast to the binding type. This produces avoidable compiler and IDE warnings across many files. The aim is to clean these up without changing what the methods return.

In ActSensationHomescreenBinding, the four-argument inflate calls DataBindingUtil.<ActSensationHomescreenBinding>inflate with an explicit type argument. Because of that argument, the generic call already returns ActSensationHomescreenBinding. The leading cast to the same type therefore does nothing except raise a redundant-cast warning. The same pattern shows up in the sibling classes, such as ActDrinkDataBinding, FragSettingLooBinding and RowSleepdreamlistBinding, so I'm fixing all of them together rather than just this one.

I'm keeping the explicit type witness and dropping only the cast. That keeps the line closest to what it already is, and it still returns the same type. Behaviour and generated bytecode should be essentially unchanged, since the compiler inserts the same checkcast either way. Nullability annotations and the layout ids stay untouched. No new test is really needed beyond the project still compiling. An existing inflation test, if there is one, should still get a non-null binding of the right class.